The background job that keeps install records in step with the device no longer matches the rest of the app. The app-wide globals holder has moved, and the download record now names its fields differently: output URI, expected package name, and status. The job also cannot be started the way its sibling jobs are started, as a launchable coroutine block. It needs to work again with the current record and launch path, so that stale entries are cleaned up and installed apps are tracked correctly.

Today InstallSyncWorker takes a mode. In mode 0 it loads records in the target states and deletes any whose content URI fails to open. Blank, unparseable or non-content URIs are skipped, not deleted. In any other mode it loads INSTALLED records. If the package is gone, it writes the record back as COMPLETED. If the package is present, it cancels the notification whose id is the record id plus 0x9C40. The trouble is that it imports AppGlobals from its old package and reads contentUri, packageName and state. The download entity now uses outputUri, expectedPackageName and status, the same names the install-result handler and StaleInstallChecker are moving to.

I am not touching the logic. I am only renaming the imports and fields, so the skip-versus-delete rule, the 0x9C40 offset and the COMPLETED fallback stay exactly as they are. To let the caller launch it, I am making the class implement the same h9.e interface that StaleInstallChecker and the install-result continuation use. The name is unclear, but the contract is what matters: a two-argument e() that treats the first argument as the CoroutineScope and the second as the continuation, then starts run. I am also adding a secondary constructor that takes arity, completion and mode, so whatever builds these blocks can create one. The main constructor keeps mode as its only state.

A test should check several things. Mode 0 deletes a record whose outputUri cannot be opened and keeps one with a blank URI. The other mode turns a missing-package INSTALLED record into COMPLETED status and leaves a present one INSTALLED. I still need to confirm that the DAO's getByStates and update match the renamed entity.